The position and speed parsing in DashcamMedia wraps each map value in stacked, identical casts, such as a Double cast to Double twice. This makes simple extractions hard to read. The casts should be cleaned up to one each, with parsing behaviour unchanged.

Right now the lat and lon values are cast with (java.lang.Double)(java.lang.Double) on the result of pointMap.get. The speed value goes through (java.lang.Integer)(java.lang.Integer)(Integer). Each extra cast to the same type does nothing, so only the first cast matters. That one cast is what fails at runtime if the JSON number was parsed as an Integer instead of a Double, as the existing comment warns. I'll keep a single cast per value, so the ClassCastException risk and the null handling stay exactly as they are.

A null speed still leaves setSpeedMph uncalled. A present speed is still widened with doubleValue, so 55 becomes 55.0. I'm not adding number coercion here, because that would change behaviour and belongs in a separate change. The same redundant-cast cleanup applies in DashcamMediaQuery, DashcamMediaSet and the adapter click listeners. A test should check that lat, lon and speed are parsed as before, including a null speed.